The S Pen charging test activity keeps its buttons, views and text views in static fields. That lets them outlive the activity instance and leak its context, and a recreated or second instance can end up touching stale widgets. These UI references should belong to each activity instance.

Right now btn_getInfo, btn_batt_lv, R_Layer, iv_spen_attach and the group of TextViews such as tv_body_Color, tv_result_info and tv_addr_info are declared static in MobileDoctor_Manual_Spen_ChargingTest. A View holds a reference to its Context. So a static View keeps the whole activity reachable after it is destroyed, and a new instance quietly overwrites the shared slots. progressBar_circle is already a plain instance field, which shows that per-instance storage was the intended pattern. Making all of these instance fields fixes the lifetime problem at its source. Nulling them out in onDestroy would only patch it.

The catch is any static method or static inner class, such as a static Handler, BroadcastReceiver or callback, that reads these fields directly. Once the fields stop being static, that code will not compile. It probably needs to become non-static, or to reach the activity through an instance or a weak reference. I still need to check the rest of the class for that. A test should rotate or recreate the activity and confirm that the labels and buttons update on the live instance and that the old one is garbage-collected.